The message delegate adapters still override the old bindMessage and bindGrouping hooks from BindingMessageAdapter. Now that the base class uses different hook names, they no longer compile against it. SessionStartDelegate has to follow the renamed hooks so the chat list builds and session-start rows keep rendering and responding to taps as before. Callers should also be able to pass its click listener as a plain lambda.

SessionStartDelegate overrides bindMessage to format the relative date title and wire the click, which calls listener.onSessionStartClicked only when hasNoNextItem() is true. It also overrides bindGrouping with an empty body, because session-start rows have no grouping. The sibling delegates (StatusChatEndedDelegate, SearchSkillDelegate, ScoreMessageDelegate, and the ones that used the extension-style bind/updateGroupState) are all moving to bindContent and bindGroupItem. That probably means the abstract members in BindingMessageAdapter now carry those names, so the old overrides would not compile.

The fix is a straight rename of both overrides with the parameters kept as they are. The bodies need no change: the date formatting, the hasNoNextItem guard and the empty grouping hook all stay the same. SessionStartListener has one abstract method, so making it a fun interface lets the code that builds this delegate pass a lambda. Existing object implementations still work. Any remaining implementers or construction sites still need a look. A test should check that a click on the last item calls onSessionStartClicked and that a click on an earlier item does not.